Item models and the component's factory providers depend on a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. The two types don't line up, so item constructors can't take standard injection providers without adapting them. Everything should use the standard Provider type consistently, so that provider objects pass straight between the component and the models.

Right now ToggleableVideoItem's two constructors take loadEvent and refreshEvent as Provider2. One takes a direct video URL and thumbnail; the other takes a YouTube id and delegates through this(...). Both pass those providers on to ItemModel's constructor. The sibling items (PlaylistFeedItem, ToggleableFeedItem), ServiceHolder's provider field, and every *FactoryProvider class in the component are declared against Provider2 too. So the switch has to happen together. If I change one side alone, the calls into ItemModel and the places that build these items probably stop compiling.

I'll import javax.inject.Provider and change both constructor signatures here. I'm keeping the raw types and not adding generics, to match the other files and keep this a type swap only. The bodies stay as they are, including the unescaped youtubeId concatenation. ItemModel's own parameters and whatever constructs these items still need a look to make sure they now expect Provider. Provider2 can probably go once nothing references it. Compilation is the main check here. A test could build a video item with a standard Provider and confirm it passes through to ItemModel.